Every Robolectric test class for a diagnostic test has to remember its own @After hook that stops the running diagnostic test. A class that forgets leaks a live test into the next one. Stopping should happen for every test automatically, so these per-class hooks can go.

Right now each test class, such as ConnectivityTestTest, GPSTestTest and NfcTestTest, carries an @After method. Some call ConnectivityTestRun.stopCurrentTest(), KeyboardTestTest calls TestRun.stop(), and the sensor tests call SensorPhone.stopTest(). That is the same teardown copied across many files through three different helpers. Every class already declares the TestEnvironment rule, so that rule is probably the right single place to stop whatever diagnostic test is current once each test ends. I'll move the stop there rather than add a shared base class, since the classes already share the rule and not a superclass.

Once the rule does it, every @After stop method can go, along with the unused org.junit.After import. The @Before setup methods stay as they are. I still need to check that the rule's teardown copes with a test that never started anything, and that it runs after the test body, not before. Whether the three helpers are still used anywhere else needs a look before I drop them. A test should pin down that the current diagnostic test is stopped after each test, with no @After in the class.